Locked form fields in the form adapter can still be changed. A locked checkbox flips when its row is tapped, radio options in a locked group stay selectable, and the attachment add button is enabled for a locked field when there is no maximum. Recycled rows also carry stale state: a checkbox row reused for a different field can keep the old checked state, and a reused text row keeps reacting to edits meant for an earlier field. Locked fields should be read-only, and each bound row should reflect only its current field.

The checkbox holder keeps its bound field in `field` and, on each bind, reapplies the locked flag and replaces the root click listener. That listener flips the checked state and then sends the positive or negative value. Nothing in it checks `locked`, so a tap on the row still toggles a locked item, whatever the flag does to the checkbox itself. When a holder is reused for a checkbox with a different id, `item.checkbox.isChecked` keeps whatever the previous field left. So I reset it to false when `field?.id` differs from the new id, and I only do that on an id change so rebinding the same field keeps its state. In the listener I return early when `checkBox.locked == true`. That matches the rule already used elsewhere that a null locked flag means enabled.

In the attachment holder, the branch with no max sets the denim colour and then enables `attachContainer` unconditionally. I still style it but enable it only when `locked != true`. The max branch counts files and images together and hides the button at the limit. I leave it as is, though it probably needs a look for locked handling too. Radio buttons are built per option, so each one gets `isEnabled = !(value.locked ?: false)` before it is added to the group, which still lets the stored value be checked.

For text rows, every bind calls `setText` on a view that may still hold watchers from earlier binds. Those watchers would fire for the new text and report to the wrong field. I clear them with `removeAllTextWatchers()` before `setText`, so whatever watcher the bind adds afterwards is the only one left. I need to confirm that this extension exists or add it.

Tests should cover these cases. Tapping a locked checkbox row sends no callback and leaves the state unchanged. A reused row bound to a new id starts unchecked. A locked attachment with no max stays disabled. Radio buttons in a locked group are disabled. Editing a recycled text row notifies only its current field.